If a student leaves the live class just after the teacher enlarges their own picture, the local camera preview can still start once the screen is gone. Leaving right after an enlarge should leave the camera off, with no preview started against a destroyed screen.

When the teacher sends a MAX message for the student's own hash_id, the adapter probably swaps views and later calls restoreBigView. For 702 it already checks ScreenUtil.isDestroyed(activity) before touching anything. Any other value calls startLocalPreview on the big view with no such check. If that restore runs after the activity has been paused, stopped and destroyed, the camera's local preview turns on again behind a screen that no longer exists. The simplest fix is to put the same isDestroyed guard on the non-702 branch. That matches the existing 702 path and keeps the timing of the restore as it is, rather than cancelling it wherever it is scheduled. I also update the method comment to say the big-view preview starts only while the screen exists.

A test enters the class with the camera on and has the teacher enlarge 小明's picture. It waits for the toast, destroys the controller, sleeps past the delay, idles the main looper, and asserts that the fake TRTC has no localView. Separately, the permission results handling should treat an empty grantResults array as not granted, since an interrupted request grants nothing.